The exam list adapter calls a time-comparison helper while binding each row, then throws the result away. The call does nothing for the display. We want that dead code gone so the binding stays clear and the unused helper in the shared time utilities can be retired.

When ExamListAdapter binds a row, it sets the high score and passing score labels. It then calls TimeUtil.compareExamTime with the start and end times and ignores the int it returns, before setting examTimeTv to the end time. compareExamTime only returns the sign of a string comparison of its two arguments. It has no side effects, so the call changes nothing the user sees. Using its result, for example to mark expired exams, would be a new feature rather than a cleanup, so I simply drop the call.

Once the call is gone, the TimeUtil import in this adapter becomes unused and goes too. Since compareExamTime exists only for this caller, I also delete it from TimeUtil. Other helpers such as m2HM stay. Before deleting it I still need to search the project for any other callers. A test only needs to confirm that each row still shows "结束时间:" followed by the end time, along with the score labels, exactly as before.